Broker statistics have no end-to-end tests for what happens after a snapshot arrives. Nothing checks that the alert job's flow triggers (aggregation timeouts, backouts, MQ errors, messages with errors) fire from the flow statistics of the last polling interval. Nothing checks that a started statistics consumer writes received statistics through its flow, node, terminal and thread mappers. The reports on broker statistics are untested too. These tests also need to be reliable: QuestDB keeps statistics from earlier tests and runs, so a new test can read stale data under reused broker, group, flow or node ids.

Today each test in this class gets a clean company from WebApp.adminOfACleanCompany() and registers a broker "Main" on the test MQTT server. The relational tables are emptied, but their auto-increment counters carry on as the database chooses. The statistics, though, are written to QuestDB, and that data outlives both the test and the run. Rows there are found by broker, execution group, flow and node id. If a later test gets the same ids, a query for "the flow statistics of the last interval" or "the flows of this broker" can return an earlier test's snapshots. The existing tests mostly count snapshots in wmbi_snapshots, so the problem has not shown. The tests I want to add read the statistics back, and for those it matters.

Purging QuestDB between tests is one option. I would rather not depend on how it stores and drops partitions. Pushing every query into a time window is another, and the report test will use a window anyway. But the alert triggers pick their own interval from the monitor's polling interval, so a window alone cannot protect them. The simplest fix is to give every test ids no earlier test or run can have held. Before registering the broker, I set AUTO_INCREMENT on wmbi_brokers, wmbi_exec_groups, wmbi_flows and wmbi_nodes to currentTimeMillis times ten. That base grows with the clock, so it exceeds any id an earlier run could have handed out. Terminals are probably looked up through their node, so I leave them alone, though that still needs a look. The subscriptions keep reusing their ids, as the existing comment on stop() says, and deleting them through the app still unsubscribes them.

A separate reports test will need the same setup: register, subscribe, enable, publish, wait for snapshots, and clean up. So I turn newIds, subscribe, change, subscription and deleteSubscriptions into static helpers that take the admin and broker as arguments where they use them. Thin private overloads keep the existing tests' calls unchanged. stop() then delegates to deleteSubscriptions, which posts the delete through change rather than building its own form map.

For the triggers, I subscribe the default execution group and publish one snapshot each for OrderIntake and OrderRouting. Both are timestamped three minutes back, which falls inside a 5-minute polling interval. For each flow I build the Monitor the alert job would pass: FLOW_MONITOR, company 1, polling interval 5, and the flow loaded from the DAO. I then check triggers 71 to 74 through ConditionTriggerFactory. OrderIntake's snapshot carries nonzero values in the last two fields and OrderRouting's carries zeros. The expected result is that only OrderIntake's triggers 72 and 73 fire, and nothing fires for OrderRouting. Putting all eight outcomes into a TreeMap and comparing its string gives one readable assertion. For OrderIntake with trigger 72 I pass a shared map and assert that it ends up with exactly one flowStats entry. That pins down what the trigger hands on for the alert message.

For consumers, I create a file consumer and one mapper per statistics type, each with a FreeMarker pattern. I subscribe OrderIntake with node and thread levels, then publish a snapshot. The log file under target/qflex-home keeps content from earlier tests, so I record its size first and read only what comes after it. I poll up to 100 times at 100 ms until a "thread " line appears, then assert one exact newline-terminated line each for the flow, both nodes, both terminals and the thread. The file may not exist yet, so both reads guard against that.

Consumers keep running after the test. A finally block therefore stops every remote consumer of company 1, so later tests do not write to the file. Likewise, the Quartz jobs in the other test are still cleared in its own finally block.